The main screen dialog sometimes shows the rewarded-video buttons wrongly, or crashes, because the preferences it reads may not be loaded yet when the buttons are refreshed. The video buttons should always be built from loaded preferences, so their state is reliable every time.

The constructor starts a thread that assigns prefs and prefsEditor, then carries straight on to set up the rewarded video ad and read watchCount. The existing comment admits that both fields stay null until that thread has run. refreshVideoButtons reads them in cases 2 and 3, so whether it sees them depends on timing: a null dereference or a wrong button state. The simplest fix that keeps the loading code where it is would be to join prefThread right after starting it. That makes the load effectively synchronous, but the thread body is short and this is far less churn than moving the work onto the main thread or adding a callback.

On InterruptedException I restore the interrupt flag rather than swallowing it. In that rare case prefs could still be null, and refreshVideoButtons probably deserves a null check later. The comment needs rewording to match. A test should construct the dialog in a state that hits cases 2 and 3 and assert that refreshVideoButtons sees non-null prefs.